The rewards list screen no longer lines up with the shared helpers the other screens now use. The renamed helpers cover reading intent extras, unwrapping ONI error responses, toolbar setup, the loading callbacks and the network module. This screen still calls the old names and imports `getOrNull` from its old package, so it falls out of step with the places, deals and reward details screens and probably stops compiling against them. It should use the same helpers as its siblings. Loading rewards for a place must keep working, with the refresh spinner behaving as before.

Today `MyRewardsScreen` sets up its toolbar through `configureToolbar`. It builds `RewardsService` from `AllPointRewardsApplication.instance.oniNetwork2`. It reads the `placeId` and `AppRetailerId` extras with `intent.getIntentString(...)` and unwraps each response with `it.getOniErrorSingle()`. It drives the swipe-refresh indicator through `maybeWithCallbacks(onSubscribe = ..., onComplete = ...)`. It also imports `getOrNull` from `util.option` while `Option` comes from `rx.option`. The sibling screens, `PlacesListScreen`, `PlacesDealScreen` and `MyRewardsDetailsScreen`, are moving to `stringExtra`, `oniErrorSingle`, `setupToolbar`, `oniNetwork` and `rx.option.getOrNull`. This screen is the one still on the old spellings, so it has to follow.

The need is consistency rather than new behaviour. I want this screen to build against the same helper surface as the others, so I'm applying the same renames here. I won't add a local shim that keeps the old names alive. A shim would leave two vocabularies for the same operations, which is exactly the drift that caused this. For the service I'm switching to `oniNetwork`, the module `PlacesListScreen` now uses. I'll confirm it exposes the same `retrofit` this screen relied on, so that requests still hit the same backend configuration.

The one place that needs care is the intent extras. Elsewhere `stringExtra` is followed by `.orEmpty()` wherever a non-null `String` is required, as in `readPlaceId()` and `getDealId()`. That suggests `stringExtra` returns a nullable string, while `getIntentString` gave a non-null one. Here the values go straight into `GetRewardListByPlaceIdBody` and `buildRewardItems`. I still need to check whether those parameters accept null. If they don't, I add `.orEmpty()` as the siblings do. If they do, a missing extra now reaches them as null where it previously did not. I should confirm how the body serialises a null `placeId` versus an empty one before I decide between passing it through and normalising it.

`maybeWithCallbacks` now takes `onSubscribed` and `onFinish`. The spinner is set true on subscription and false on finish, and I'm keeping those two calls unchanged. I'll check what `onFinish` covers, though. If it fires on error as well as on completion, the spinner clears after a failed load, which `onComplete` may not have done. If it fires only on completion, the error path still needs its own look. `oniErrorSingle` becomes a property rather than a function, so the `flatMap` just reads it. The location handling stays the same: a missing location still sends the request with null coordinates, and each successful load still replaces the adapter rather than merging.

A test should pin down four things. The `placeId` extra reaches the request body. Latitude and longitude are null when no location is available. The refresh indicator turns on when the load starts and off when it finishes. The adapter is replaced with `AppRetailerId` passed through on each successful load. I also want a case for a missing `placeId` extra, so the null-versus-empty behaviour is deliberate and not accidental.